Two things go wrong on the player screens. After the app is killed and restarted without network, tracks downloaded earlier are treated as unknown. They cannot be played from the cache, and their tag info does not show. The record of what is cached does not outlive the process. Also, on the very first open, skipping from the first shipped track does not reliably play the second one. Downloaded tracks should stay playable offline across restarts, and first-open skip should work. The screen tests need to pin both down against real service wiring.

Today the screen test runs the cache and downloader services by hand, because Robolectric starts none. It sets the device online inline in `startServer`. Its local server answers only `/song.mp3` and returns 404 for everything else. The `download` helper clicks the first row's button and returns the URL of the last play intent. `downloadEndsInPlayingTheCachedFile` compares that against the static `Downloads.cachedPath`. That static map is exactly why a restart loses everything: it lives only in memory. `Downloads` is becoming a bound client of `AudioCacheService`, which saves its record to `CACHE_FILE` and answers `cachedPath` per instance. The test has to follow that.

Robolectric does not bind services either. So the test builds an `AudioCacheService` itself and registers its binder for the component with `setComponentNameAndServiceForBindService`. It first calls `registerCache(Downloads.CACHE_FILE, null)` so the service starts with no record in memory, as a fresh process would. I fold this into a `startCacheService` helper, because the restart test needs it a second time. The intent dispatcher in `runServices` must then skip bind intents, meaning ones with no action aimed at `AudioCacheService`. Otherwise it would try to run them as commands. Teardown destroys the service controllers and probably clears a static playlist hook through `AudioService.onPlaylistLoaded(null)`, so no state leaks between tests. The online toggle also becomes `setOnline(boolean)`, so a test can go offline midway.

For the restart scenario, one served song is not enough. I make the server serve every path except `/missing.mp3` and add an `other` URL. The `download` helper gains a position. It records the play count before the click, waits for it to grow, and returns `played.get(count)` rather than the last entry. With several downloads in flight, "the last one" could belong to the wrong track.

The restart test downloads song and other, then waits until the record file on disk holds each of them. A `saved` helper reads the file through `AudioCacheLoader`. Without that wait, the simulated process death could race the save. Then it destroys screens and services, clears `played`, goes offline, starts a fresh cache service and reopens the screen. It waits until the new service reports `other` as downloaded, so the record has been read back. The test then pins down four things. Both downloads return the same cached paths without network. Track info reads the artist tag from the cached file. The missing track fails with the `download_failed` toast. Nothing extra is played, so the play count stays at two. `downloadEndsInPlayingTheCachedFile` now checks against `cacheService().getFilePath(song)` instead of the removed static.

The skip case stems from the first open. The managers hand playback the playlist from before the expand, so a skip has nothing after the first shipped track. The activity will reload the saved playlist on `PLAYLIST_SAVED`. The test clicks the first row and reads the shipped tracks back from the playlist file. It registers media info for each track with `ShadowMediaPlayer`, then drives a `SoundboardService` with the captured play intent and a skip. It expects the Playing state and the second shipped title. The service is destroyed at the end of the test.

Elsewhere, `AudioService.play` will now return early without audio focus. That probably does not bite here, since the shadow audio manager likely grants focus by default. Still, if the skip test stays Stopped, that is worth a look.